The onboarding view model no longer builds against the current session store and profile repository. Its consent toggles and the post-login consent upload still pass argument names that those APIs no longer accept, so the consent screen cannot compile or persist anything. I want the three onboarding consents (personal data, map visibility, marketing) to keep working. Toggling one should save it locally, and a successful login should send all three to the backend and record the personal-data consent locally, so users do not lose what they agreed to.

Today each consent mutator does two things. It updates `_state`, then launches a coroutine that calls `session.setConsents` with `consentPdn`, `consentMap` or `consentMarketing`. After `auth.verify`, the login path wraps three `profile.consent` calls in `runCatching`, passing `granted =`, and then calls `session.setConsents(consentPdn = true)`. The repository side now uses different names: `ProfileRepository` calls `session.setConsents(pdn = …)`, `map = …` and `marketing = …`, and its consent function works with an `accepted` value. So these named arguments here are stale and the file no longer compiles.

The fix is to rename the arguments at the call sites to `pdn`, `map`, `marketing` and `accepted`, and keep the behaviour exactly as it is. I won't switch to positional arguments. `setConsents` is probably built so each flag is optional and only the one passed is written, and named arguments keep that intent visible, so a toggle can't overwrite the other two flags.

The explicit local `session.setConsents(pdn = true)` after the uploads stays. The repository's `consent` probably sets the local flag itself, but it sits inside `runCatching`, and if that call throws before writing, the local pdn flag would never be set. The explicit write avoids that.

A test should check three things:
- Each toggle updates both the UI state and the stored flag for that kind alone.
- After verify, `profile.consent` is called with `pdn` accepted true and with the map and marketing values from the state.
- Pdn ends up true locally even when the backend calls fail.